The view model factory casts to BaseViewModel right after an `is BaseViewModel` check, and the compiler warns that the cast is redundant. The Java load observer does a similar needless copy into a local. We want this redundant code and the warning gone, with behaviour left exactly as it is.

In ActivityViewModelFactory, once `viewModel is BaseViewModel` holds, Kotlin already smart-casts `viewModel`, because it is a local `val`. Copying it into `baseViewModel` with an explicit `as` adds nothing, and the compiler flags the cast. I drop the local and subscribe to `alertMsg`, `logout` and `isShowLoading` directly on `viewModel`. Each observer still uses `owner` as its lifecycle owner and keeps its current body. I could mark the cast with a suppression instead, but that keeps clutter for no gain. Because `viewModel` comes from `factory.create` and is never reassigned, the smart cast is stable.

LoadObserver is Java, so there is no smart cast. There I only inline the local: I call `callback.viewModel.addDisposable(disposable)` directly after the null check. If `viewModel` can be changed from another thread, reading the field twice could in theory see a different value. The local probably was not there for that reason, but that is worth a quick look. No new test is needed. The existing checks that message, logout and loading observers fire, and that disposables reach the view model, should still pass.